Building the search field's hint icon currently means going through a wrapper object, `SearchIconFactory.buildSearchIcon(...)`, even though the object holds no state. Call sites should use the icon builder directly from `app.ui`, with the hint looking and behaving the same on focus changes.

Right now `AddProductsFragment` sets the `productSearch` hint through `SearchIconFactory.buildSearchIcon(false)`. Its focus listener rebuilds the hint with `hasFocus`. `ShoppingListDetailsFragment` calls the same builder with a second argument, `R.string.search_and_add_product`. The factory seems to be nothing but a namespace, so I'm moving `buildSearchIcon` to a top-level function in `app.ui`. Each call site then imports `app.ui.buildSearchIcon` instead of the object, and the calls keep their arguments, including the optional string resource.

This is a refactor for readability only. The signature has to keep accepting both the one-argument and the two-argument call forms. Other callers of `SearchIconFactory` in the project probably need the same import swap, and I'll search for them before dropping the object. No behaviour should change. A test, or a quick visual check, should confirm that the hint still switches between the unfocused and focused icons, and that the custom string still appears in the shopping list details screen.